The publish button handler in MainActivity uses two locals named `context` and `boo`. In an Android activity, `context` reads like an Android Context, but here it holds the message text for the prompt dialog. `boo` says nothing about what the flag means. This makes the role and blacklist checks hard to follow. Rename them so the code says what it does: one holds the prompt text, the other says whether publishing is blocked. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The click listener on `lyPublishId` switches on `Account.roleId` and sets two values. One is a message string. The other is a Boolean that decides whether a PromptDialog with that message is shown or whether the code goes on to the role-specific branch. Role 0, role 1 and the default case always block. Role 9 blocks only when `Account.userIsBlacklist != 0`. Role 2 always blocks when `orgStatus == 3` or when `orgIsBlacklist != 0`. Otherwise it falls back to the user blacklist check. Naming the string `context` is misleading inside an Activity, where `this` is passed as a Context to the same PromptDialog constructor. `boo` hides the meaning of the flag.

I'll rename them to `prompt` and `blocked`. They only live inside this lambda, so I can rename them in place without touching any signature. I'm keeping the `Boolean` type, the initial values and every branch exactly as they are. Rewriting the logic, for example folding the redundant `blocked = true` assignments or changing the boxed type, is tempting, but it would turn a pure rename into a behaviour review. That belongs in a separate change. The same cleanup also renames `filMap` to `fileMap` and `IdCardOcr` to `idCardOcr` in the ID-card OCR view model and repository, and `tempName` to `enteredName` in AuthUserInfoActivity. Any other callers of the old `IdCardOcr` name probably need a look so the build stays green.

No new behaviour needs testing. The check is that the project compiles and that publishing still behaves the same for each role. Roles 0 and 1 should still show their messages. Role 9 and role 2 should show the dialog only under the same blacklist and org-status conditions as before.